In the ad listeners and the resume observer, the AdPlacement they carry is called `session`. It is really the episode or stream item whose ad just ran. The misleading name makes the dismissal and resume paths harder to follow. The field and parameter should read as what they are, consistently across these classes.

AppLovinInterstitialListener stores the owning MovieStreamsHolder, an AdPlacement named `session`, an index, and a Context. In onAdHidden it hands `session` back to owner.onAdDismissed. ResumeProgressObserver and RewardEndListener use the same field name for the same AdPlacement. ResumeProgressObserver also passes it to ResumeMatcher.matches. The value stands for the item the ad sits in front of, not a user or playback session, so `episode` is the clearer name. I am renaming only, not changing the type. Changing AdPlacement itself would touch far more code than these listeners need.

Because the field is public and final, any outside code that reads `.session` on these classes probably needs updating. I still have to search the project for such reads. The constructor signatures keep the same order and types, so callers compile unchanged. Behaviour should be identical. A test only needs to check that onAdHidden and onAdEnd still pass the same AdPlacement instance and index to onAdDismissed.